Relative dates show the wrong month count. A date such as 30 November, viewed on 5 January, is shown as two months ago even though only about one full month has passed. The count should reflect whole elapsed months, so users see accurate "months ago" labels.

Right now getMonthDif converts both instants to GregorianCalendar in the system default zone. It returns the year difference times MONTHS_OF_THE_YEAR plus the difference in Calendar.MONTH. That counts month boundaries crossed and ignores the day of month. So 30 November read on 1 December already gives 1, and read in January gives 2, which overstates the elapsed time. The fix is to subtract one when the current DAY_OF_MONTH is still below the date's DAY_OF_MONTH, meaning the anniversary day in the current month has not arrived yet. I'll update the doc comment to match.

Some edge cases need care. Across a year boundary the correction still applies after the year term. For a date on the 31st viewed in a shorter month, the result stays one lower until the next month. That matches the "whole months" rule. Within the same calendar month the result remains 0. Time of day is ignored. Tests should pin down 10 Nov → 10 Jan = 2, 30 Nov → 5 Jan = 1, and same-day equality.